ResourceHandler no longer compiles against the view bindings and activities. In the request screen's branch it reads the loading-dots view as `dotsText`, but ActivityRequestBinding exposes it only as `loadingDots` and `i`. The request screen needs that field under the name the handler uses, so the project builds and the dots stop and show the final message.

ActivityRequestBinding holds one DotsTextView, exposed as `loadingDots` and again as `i`, which ResourceStatusHandler reads together with `h` for the search view. ResourceHandler's branch for this screen stops the animation, sets a theme-resolved colour and then sets the message text. It reads the view as `binding.dotsText`, a name this binding does not have. I could rename `loadingDots`, but ResourceStatusHandler and probably other callers read the existing names. So I add a `dotsText` field set to the same `loadingDots` instance. That matches how `h` and `i` already alias fields, and how ChangeNameBinding aliases `hintText` as `errorText`.

The same pass also adds `showResourceMessage` as an extension on BaseActivity and `App.scope`, so the handler's other calls resolve. Since all three binding fields point to one view, stopping the dots through one name affects it under every name. A test should check that `dotsText`, `loadingDots` and `i` are the same instance, and that after the handler runs the dots are disabled and the view shows the resource message.